When a login or renew-all request fails quickly with a network error, the error message flashes by or never shows. The wait screen appears after the failure and covers it, and in MicroEmulator the Alert pops up before the wait screen and is then replaced. The network error should always stay visible until the user dismisses it, then return to the login screen.

Right now, for both the renew-all command (okCommand8) and the login case 0, the code sets mWorker.mURL and calls mWorker.go() before calling getDisplay().setCurrent(get_waitConnect()). If the worker fails fast, networkException builds an Alert and calls setCurrent(a, get_Login()) straight away. That can race with the wait-screen switch in the UI thread and leave the wait screen on top. MicroEmulator makes it worse: it shows an Alert at once but applies other screen changes in turn, so a pending wait-screen change can still override the Alert.

My fix has two parts. First, I switch to the wait screen before starting the worker in both places, so the order of calls matches the intended order on screen. Second, in networkException I build and show the Alert inside getDisplay().callSerially, so it is queued behind the pending wait-screen change instead of jumping ahead of it. The ioe parameter becomes final so the Runnable can use it. I keep the Alert's text, the FOREVER timeout and the fallback to get_Login() as they are.

The other handler just above networkException calls setCurrent(a, get_Login()) directly and should probably be checked for the same race. To test this, point urlBiblio at an unreachable host and check that the alert stays on screen after the wait screen, for both login and renew-all.